In the PageIndicator view, the individual indicator blocks never get the "not selected" color. Instead the whole indicator layout is painted that color, so no indicator shows as distinct when the view first appears. Each indicator should start in the unselected color, and page tracking should start with no page selected.

In the setup loop, each indicator View is created and added to its wrapping LinearLayout. The loop calls setBackgroundColor(notSelectedIndicatorColor) on `this`, meaning the PageIndicator itself, and not on the new indicator. So the outer layout is repainted once per iteration and every indicator keeps no background. The fix is to call setBackgroundColor on `indicator` instead. That way each block begins in the unselected color and the container keeps whatever background it had before.

I also reset previusPage to -1 right after allocating the indicators array. No real page has index -1, so the first selection is seen as a change. The select or update logic probably uses previusPage to restore the old indicator's color, and that code still needs a look so it skips the restore when the value is -1 and does not index out of bounds. A test should check that each indicator's background equals notSelectedIndicatorColor after construction. It should also check that the PageIndicator's own background is untouched and that the first page selection works without errors.